Place search and search suggestions currently use the raw center of the map. When a side panel, sliding panel or other widget covers part of the map, results lean toward a point the user cannot see. Searches and suggestions should use the center of the visible, unobscured part of the map.

PlaceSearchPresenter passes mMapViewController.getMapState().getCenter() in two places. One is the center point of mLocatorSearch, the FindPlaceParameters. The other is the location argument of suggestTask.suggest alongside MAX_SUGGESTIONS. That center is the geometric middle of the whole map view. The map view controller now offsets its viewport for panels through MapViewportHelper, for example the new side panel offset on the start side. So the true middle can sit under a panel, and results get weighted toward a location hidden from the user. The map state already exposes getVisibleCenter, so I switch both calls to it. That keeps find and suggest consistent with each other, and it matches how the rest of the code is moving to viewport-aware navigation.

I leave the spatial reference handling untouched. When no panels are open, the visible center should probably equal the plain center, but I still need to confirm how getVisibleCenter behaves before the viewport padding is set. A test should open a side panel and check that both the find parameters and the suggest call receive the visible center, not the raw one.